The dialog that imports test-app info calls a ToastUtils method with an unreadable name that the project's ToastUtils probably doesn't provide, so it blocks compilation. Its three messages (empty, imported, invalid) should appear as ordinary short toasts so users get feedback.

In AppHelper's import dialog, the OK handler reads the EditText. It rejects empty input, saves input containing both "##" and "," to Spu under "nil_apps_key", and rejects anything else. Each branch reports its outcome through ToastUtils with an odd, unreadable method name. Other code in the project, such as BaseUtils's Back handling, imports com.blankj.utilcode.util.ToastUtils and calls showShort. That is probably the toast API available here, and the odd name probably doesn't resolve, so the file fails to compile.

I could add a wrapper or alias with that name, but that would keep an unclear identifier alive. Calling showShort directly matches how the rest of the code shows toasts. The message texts and the validation stay as they are. I still need to check that this file imports the same ToastUtils class and that no other call sites use the odd name. A test should confirm each of the three branches shows its own message, and that only valid input is written to "nil_apps".